The thumbnail video view drops its defStyleAttr argument. Its three-argument constructor calls the two-argument super constructor, so a style passed in is ignored. The view also carries its own unit-creation overrides, which probably duplicate logic other thumbnail views need too. The thumbnail should honor the style it is given and share one common thumbnail rendering behavior, so thumbnails stay consistent and easier to maintain.

Today ZmThumbnailRenderView extends ZmSingleUserSubscribingView directly. It overrides onGetDrawingUnit and onGetKeyUnit, and both return a new ZmUserVideoRenderUnit for the given group index and size. Its three-argument constructor forwards only context and attrs to super, so defStyleAttr is silently discarded. I want the view to sit on a shared thumbnail base, ZmBaseThumbnailRenderView, and pass all three arguments through. That should give it the same drawing and key units from one place instead of two hand-copied overrides.

This works only if the base creates user video units the same way as today. I still need to check that before I drop the overrides. If it does something different, such as using another unit type, the thumbnail's rendering changes. The base also has to provide a three-argument constructor. UserVideoRenderHandler is typed on ZmSingleUserSubscribingView, so the base probably has to still descend from it for thumbnails to keep working with that handler. That also needs a look. A test should pin down that a styled inflation keeps defStyleAttr. It should also check that the drawing and key units are still user video units for the right group index and dimensions.